Two Scripts-menu test classes each carry their own private FakeClient subclass that fills the script's dialog before it runs. The two copies have drifted apart. One sets checkboxes to given states, skips lists, and stops descending into a container when it handles a component. The other flips checkboxes by index and picks a list's first line. Test writers should have a single shared way to describe a dialog fill, with the same meaning in every test, that future dialog-driven script tests can reuse.

Right now ScriptsMenu2Test defines a nested Client that overrides prepareScript. It records the help text, resets the counters t and b, and walks the component tree. Text fields take the given texts in order, and a null entry means leave the field as shown. Each Checkbox or List gets an index, and if that index is found by Arrays.binarySearch in the sorted boxes array, a checkbox is flipped or a list selects line 0. ScriptsMenuTest's DialogClient instead sets checkboxes from a boolean array, never touches lists, and only recurses into a Container when it wasn't a field. That is the same idea written twice with different rules.

I'm moving the fill into FakeClient.prepareScript itself. The public fields are texts, toggles and help. The counters are private, the walk is the flip-by-index version, and dialogAnswer is still returned. I'm keeping the toggle form rather than absolute states because it also handles lists. Its catch is that it depends on each box's default state. Null guards on texts and toggles keep tests that set them to null working. With the empty defaults nothing gets filled, so other tests probably see no change, though that is worth a check. Toggles must be sorted, or binarySearch misbehaves, and the field comment should say so.

In this file the nested Client goes away, c becomes a plain FakeClient, and run assigns c.toggles. The unused java.awt and Arrays imports go too. ScriptsMenuTest has to turn its boolean arrays into index lists; {true, true, false} becomes {0, 1}. That only works if those boxes start unchecked, so the existing expected output for PortPairTradeScript and BustPlanets has to stay the same and pin the translation.